The anchor game tests hard-code the same values in several places. The "drain effectively off" time appears as 1.0E7 in the landing tests and as 1E07 in the structure tests. The tank capacity of 8000 is typed out even though the landing tests' comment says it has to match their FULL amount. The landing terrain's 30-block offset and its ±7 patch size are repeated across helpers. If someone edits one copy and misses another, the tests drift apart without any warning. Each of these values should be written once and shared, and test behaviour should stay exactly the same.

The anchor tests repeat several literals. `fastConfig` in the landing tests sets the drain time to 1.0E7 and the tank capacity to 8000. Its comment says the capacity matches FULL and that the large drain time keeps the tank from running dry. The move tests' config helper also sets capacity to 8000. The structure tests set the drain time to 1E07 in both the controller placement helper and `tank`. These are the same number written in two forms. In the landing tests, `terrain` and `clear` each loop dx and dz from -7 to 7. Their comment says both must use the same box, or leftover blocks could affect the next shape. The terrain centre sits `nav.above(30)`, high enough that the rig's own blocks never count as ground.

My plan is to name each value once. The capacity will use FULL, which the comment already treats as the source of truth. If FULL is not yet reachable from the move tests, I still need to check where it should live. The no-drain value goes into one visible constant on AnchorMoveTests, which the structure and landing tests then reference. A separate shared test-utility class would also work, but adding a file for a single number seems excessive. The move tests already own the drain-related config, so that class is a reasonable home. The landing tests get two private constants, ABOVE and PATCH. Then `terrain` and `clear` cannot end up with different half-widths, and the offset has a name that matches its comment.

Every value stays the same: 1E07 equals 1.0E7, and the capacity only changes if FULL is not 8000, which the comment says it is. Because of that, no new assertions are needed. The existing game tests for landing, movement and structure should still pass unchanged. Other anchor tests that use the same literals probably need the same substitution, so I still need to search for any remaining copies of 1E07, 1.0E7 or 8000.